The favorite-team data calls tied games "dawns", a misspelling of "draws". This misleads anyone reading or extending the favorites overview and its result chart. Drawn games should be named correctly everywhere they appear. The chart and the played-games total must still show the same numbers.

Right now FavoriteTeamViewHolder reads team.dawns in two places. It passes it as the middle argument to TeamResultChart when the played-game count is above zero. It also adds it into playedGames, whose comment repeats the misspelling: "3 wins, 1 dawn and 2 losses give 6". The cause is the field name on FavoriteViewTeamData. So the fix is to rename that property to draws and update every reference, rather than adding an alias or correcting only the comment. An alias would leave two names for one value.

The rename happens in the data class, so it probably ripples elsewhere. I still need to check whatever maps API or database values into FavoriteViewTeamData, any other view holders or adapters, and TeamResultChart's own parameter name. The behaviour should not change. playedGames still sums wins, draws and losses, and the chart is still skipped when that sum is zero. A test should pin down that 3/1/2 gives 6 and that a team with all zeros composes no chart.